Building a WrappedValue from an all-zero coefficient array keeps the array at its full length and adds the padding slots. This multi-slot zero polynomial probably trips up reduce, which should stop once its remainder is zero. Zero should always become the single value {0}.

The constructor sets kind to 8 and skips leading zero coefficients. When it finds no non-zero entry, firstNonZero comes out negative and is reset to 0. The trimmed array then holds the whole input plus padding. A zero remainder therefore shows up as a run of zeros whose length depends on the input and the padding, not as one canonical zero. A reduce loop that probably decides "done" from the remainder's shape will not see this as zero, so it may keep iterating or give a wrong result.

For the all-zero case I'll assign state a one-element array and return early. I won't trim to a length-one array and still append padding, because zero needs one shape no matter what padding was asked for. I'll update the javadoc to match. The reduce path and any code that reads the length of state still need a look, to confirm they handle a length-one zero. Tests should check that {0,0,0} with padding 2 gives {0}, that an empty input behaves sensibly, and that {0,0,3,1} with padding 2 still gives {3,1,0,0}.